The workflow download response builds its Content-disposition filename by repeating the same sanitising and quoting logic that the transaction download response already has. The two should produce identical header values from one shared rule, so a later fix reaches both downloads.

Right now WorkFlowDownloadResponse builds the filename inline. It wraps String.valueOf(docu.getDocumentName()) in double quotes after replacing control characters (\x00–\x1f and \x7f) with underscores and escaping backslashes and quotes. TransactionDownloadResponse has a quoteFileName helper that does exactly the same thing and returns the quoted string, but it is private. Two copies of a header-building rule tend to drift apart, so I want WorkFlowDownloadResponse to call that helper. I'll drop the private modifier to make it package-private. I'm not making it public or adding a new utility class, because the two classes are probably in the same package, and package-private keeps the method's reach small.

The output has to stay byte-for-byte the same. Because the helper adds its own surrounding quotes, the caller must stop adding them, or the name would end up double-quoted. A null name still becomes "null" through String.valueOf. A test should check a name containing a quote, a backslash and a newline, and confirm both download responses produce the same header value.